The cleaning screen that switches between the three modes (including "ttqh" and "ksps") does not build cleanly against the Lottie and ButterKnife libraries, and it is hard to read. It starts and stops its animations through calls named `q()` and `h()`, and nearby code uses other one-letter helpers and package names. Those names do not match the libraries' documented API and say nothing about what they do. Each mode's animation should start when the mode runs and stop when it resets, using the real library calls, so the screen compiles and can be maintained.

Today each branch of the start method plays an animation. The first branch shows `ivShowYsq`, "ttqh" shows `ivShowTt` and "ksps" shows `ivShowPs`. Each branch hides the other two views and then calls `q()` on the visible one. The reset method sets the progress bar to 0, hides it and restores the click labels. For "ksps" it also puts back the "开始排水" text, and each branch calls `h()` on the same view. These views are `LottieAnimationView`s. Lottie's public API calls these actions `playAnimation()` and `cancelAnimation()`. The one-letter names are unclear and probably do not resolve against the library the project depends on.

I could keep `q()` and `h()` by adding a subclass or helper that forwards to the real methods. That would keep names nobody can read and hide a library call behind a guess. Calling the documented methods directly is simpler and matches what the code intends. I need cancel, not pause, on reset. Reset sets the progress to 0 and returns the labels to their idle state, so the animation should stop fully. The next start should then play from the beginning.

The same renaming is needed elsewhere. The ViewBinding class uses `Utils.a` and `Utils.c`, which should become `castView` and `findRequiredViewAsType`. `WlpcActivity` calls `q()`, `h()` and `o(true)` on its Lottie views, and `o(true)` should become `loop(true)`. Its imports point at `com.wz.klgj.b` and `com.wz.klgj.c`, which should become `base` and `util`. Other files probably need the same treatment, and I still need to look at them. A test should check two things for each mode. Starting it makes only that mode's view visible and playing. Resetting it stops that view's animation and sets the progress to 0.